The kick counter screen no longer builds. The view model, the kick entry model, and the shared UI components it depends on were renamed and reorganized, and the fragment still calls the old names and parameters. The old ripple helper it uses is also outdated. The screen should build against the current APIs and behave exactly as before. Reset and save should work as they did, and so should deleting a kick, the play/stop button, the progress bar, the error retry, and saving or restoring a session when the user leaves or returns. This blocks the app build.

Today the fragment reads the screen state from `viewModel.state2` and resets through `resetState2()`, both from the reset button and from the dialog's `onDismiss`. It removes a kick with `removeKick(model)`, runs the round button through `playButtonAction`, and checks `hasSession()` before saving in `onStop` and before restoring in `onViewCreated`. It imports `KickEntry` from the `model` package. It passes `color`, `isTimerRunning`, `onReset` and `onSave` to `ResetSaveButtons`, and it gives the progress indicator a `trackColor`. Each of these no longer matches what the project exposes, so the file fails to compile. The contraction timer screen probably fails the same way, since it also moves from `state2` to `state`.

The fix is to follow the current names rather than add compatibility shims. The view model now exposes `state`, `resetState()`, `deleteEntry()`, `buttonAction` and `hasSavedSession()`. `KickEntry` now lives in the `kicks` package. `ResetSaveButtons` takes `buttonColor`, `enabled`, `onResetClicked` and `onSaveClicked`. The progress indicator takes `backgroundColor` for the track. I could keep aliases in the view model for the old names, but that leaves two spellings of the same thing. It also keeps `state2` alive when the other fragments are already moving to `state`. A plain rename at the call sites is smaller and consistent. For the click indication I'm switching from `rememberRipple(bounded = true)` to `ripple(bounded = true)` from the material package. This is the current non-deprecated form and it keeps the same bounded behaviour on the round button. The `interactionSource` stays as it is.

The mapping has to be one-to-one in meaning, not just in name. `enabled = viewModel.isTimerRunning` keeps the rule that reset and save are active only while the timer runs. Both places that reset, the button and the dialog dismiss, move to `resetState()`, and the dismiss path still calls `hideProgress()` after it. The `hasSavedSession()` rename needs a closer look. The guard in `onStop` decides whether `saveSession()` runs. If the new method only reports a session already written to storage, rather than an in-progress one, a live session might never be saved on stop. I'll check its body before trusting the name. Likewise `deleteEntry(model)` should remove the single tapped entry the way `removeKick` did.

Nothing else in this file's logic changes. The `when` over `ScreenState` keeps its branches, the error branch still builds its info with `ErrorUtils.createErrorInfo` and retries through `fetchData()`, and the spacer still holds the progress bar's place while nothing loads. Any other code still importing `model.KickEntry` or calling the old view-model names will need the same treatment. That is probably the kick counter view model's own tests.

A test should pin down behaviour, not names. Reset and save should be enabled only while the timer is running, and reset should clear the state. Tapping remove should drop exactly that entry. The round button should invoke the current `buttonAction`. Stopping with an active session should save it, and recreating the view should restore it.